The top leagues screen can crash when the leagues list arrives empty rather than null. The chip-building code assumes at least one table is present. An empty list should be ignored, and the chips should still be built later once a real, non-empty list comes in.

Today the observer in ClupyTopLeaguesObserver builds the league chips only when chipGroup has no children and the incoming list it3 is non-null. After the loop over the list it reads the first chip with no null check, as the comment already warns. So an empty list passes the guard, the loop creates nothing, and that read of the first chip probably fails. Because the chip group is still empty afterwards, nothing records that building was attempted. I want an empty list to be treated the same as null.

The smallest fix is to add !it3.isEmpty() to the existing guard and update the comment to match. I could null-check the first chip after the loop instead. But that would leave a screen with no chips and no selection, and it would hide the real precondition. With the guard, an empty emission is skipped and the childCount == 0 check still lets a later non-empty list build the chips once. A test should emit an empty list and confirm there is no crash and no chips, then emit a populated list and confirm the chips appear exactly once.